The web service tests for each content type name the bean fetched back after construction with a type-specific numbered variable, such as simpleListContent2. That name says nothing about its role. The fetched bean should have a clear, consistent name in every such test, so readers can see it is the persisted copy being checked.

In the round-trip part of this test, constructSimpleListContent returns a bean with a created time. The test then calls getSimpleListContent with its guid and checks the note and the referrer's referer on the result. That result is held in simpleListContent2. The "2" suffix hints at a second item rather than the stored version of the one just built. The other content-type tests (list, quote, answer, sketch, web link and more) follow the same template with their own numbered names.

I am renaming the variable to stored here and in each sibling test, so "constructed" and "stored" read as a pair. It is a local rename, not a template restructure, so behaviour is unchanged. The assertions still pin the note to "simple-list-content-constructed", the referer to referrerInfo's, and the later found query to a size of 2. All references within the method need updating together, or compilation fails.